The Robolectric tests in AccountJobsTest and LoginJobsTest are named after job numbers, with method names like a7_changePasswordByCodeAndTheCountdownEnds and class comments such as "Jobs A7, A8 and A10–A15". Those labels carry no meaning for anyone who lacks the list they point to. They also split the jobs unevenly between the two classes, so the numbering can drift as tests move. The labels should go from method names and doc comments, and each test should be named only for the behaviour it checks. The behaviour each test covers should stay the same.

Every test method in the account test class starts with a job tag: a7, a8, and a10 through a15. The class Javadoc lists those jobs and then names the areas they cover, which are password, web pages, the main screen, the My tab and its account pages, and news. The login test class does the same with a1 to a6 and a9, and one method comment begins "A1:". The part of each name after the underscore already describes the behaviour, for example privacyAndAboutPagesShowTheirPagesAndOnlyWebLinks, so the prefix adds nothing a reader can use.

The tags exist because the tests were probably written against a numbered list of jobs. That list is not part of the code, so the tags point at nothing. They also mislead. A9 sits in the login class, numbered between the account class's A8 and A10, so the numbers suggest an order that the files don't follow. Keeping them means every rename or move has to preserve a scheme that nobody can check.

One option is to keep the numbers and add a legend to each class comment. That only moves the same reference somewhere else. Another is to leave the methods alone and change only the comments, but the prefixes would still show up in test reports. I'll drop the prefix and the underscore and keep the descriptive camel-case remainder unchanged. In the Javadoc I'll delete the "Jobs …:" lead-in and keep the list of areas. Where a method comment begins "A1:", I'll start it at the sentence that follows. Test bodies, phone numbers such as "13910000007", and fixture values like "wx-open-a5" stay as they are. Those values are data, and changing them risks collisions between tests that share the fake backend.

Once the prefixes go, I need to check for name clashes. The two a1_ splash tests in the login class become splashOpensMainWithStoredTokenAndLoginWithoutNetwork and splashLeftBeforeItsJumpGoesOnWhenReturnedTo, which are still distinct. Nothing else collides inside either class. JUnit 4 with RobolectricTestRunner does not depend on method names for ordering in any way these tests rely on, though I should confirm no @FixMethodOrder annotation is present. I also need to search the rest of the project for these method names or job tags: build filters, CI scripts, other test classes, and documentation. Other files change too, so any of them that refer to the old names have to be updated together.

No new test is needed because nothing about behaviour changes. What matters is that both classes still compile and run the same set of tests with the same results. The only difference should be the names that appear in reports. A search for the a-number pattern across the test sources should come back empty afterwards, apart from data strings.